Several presenter classes carry explicit casts that add nothing. Examples are list lookups on already-typed collections, view lookups through generic findViewById or ButterKnife.findById, and a Parcelable extra read into a typed field. This noise hides intent and triggers redundant-cast warnings. Remove it without changing behavior.

In PhotoWallItemListener, the code reads presenter.mImageList.get(findTitleIndex), casts the result to AddImg, and then calls getImgPathList. I am assuming mImageList is declared with a generic element type that already exposes getImgPathList. If so, the cast does nothing, and once it goes the AddImg import is unused and can go too. If mImageList turns out to be a raw or wider-typed list, dropping the cast would break compilation, so I need to check its declaration before relying on this. The logic itself stays put: findTitleIndex runs after mPosition is set, and showNum still starts from imgPathList.size().

I am doing the same cleanup across the sibling presenters, so the style stays consistent. That covers the PuzzleBean and Address list lookups, the generic view lookups, and the getParcelableExtra result. Rewriting those lists or views with new types would be a larger change, and there is no need for it. A test for this file should check that selecting an item still produces the same showNum.